The log capture panel draws its title, its recording status line and its logs label through a text helper called `q5_2.b`, whose name says nothing about what it does. Several other screens, including the paste screen, the connection status screen and the split-tunneling content, use the same helper. Anyone reading or changing these screens has to look elsewhere to learn that these calls simply draw text. All of these call sites should go through a clearly named text entry point. What appears on screen must stay exactly as it is.

Right now `LogCapturePanel` makes three text calls, all through `q5_2.b`. The header title uses the body-large style from `LocalTypography`. The status text gets its own color and style. The logs label carries a `LayoutWeightElement` with weight 1.0 so it pushes the trailing icon to the end of the row. Each call passes the same long positional list: the text, a modifier, a color, and a run of zero or null placeholders. After those come the style, the composer, two zero ints and a trailing bitmask. The helper's name is unclear, and that is the only real problem. The calls themselves work.

I want to point each call at `TextKt.Text` from the `material` package and swap the `q5_2` import for that class. I am deliberately keeping every argument identical, masks included. The alternative would be a more idiomatic call that leaves out the defaults, but that would need the masks recomputed by hand. A mistake there would quietly change colors or styles. Before relying on this, I still need to confirm that `TextKt.Text` takes the same parameter list and treats the mask the same way as `q5_2.b`.

The masks differ from call to call, and I have to keep each one with its own call:
- The title uses 131070.
- The status line passes an explicit color and uses 131066.
- The weighted logs label passes a modifier and uses 131068.

Elsewhere, calls with a null style use 262142 instead. Copying one mask over another would drop the color, the weight or the style. The surrounding group handling around the status branches stays as it is: the single `endReplaceGroup` after the if/else and the `endNode` that closes the text column.

The same rename has to happen in the other places that use this helper: `PasteScreenContent`, `ComposeContentDispatcher` and `ConnectionStatusContent`, plus any remaining `q5_2.b` users, which I still need to search for. A test or screenshot check should confirm four things on this panel:
- The title still renders in body-large.
- The status text keeps its color and style in both the recording and idle states.
- The logs label still takes the remaining row width, with the icon pinned to the end.
- The project builds with no remaining `q5_2.b` references in these files.